The sign-up result observer for BaseAuthFragment declares its interface, callback method and several local types under short, unclear names: an interface q.s.i0 with a callback a, a response type c0.a.a.a.b, an activity type q.p.c.m and a unit value l.s_2.a. It does not read as an ordinary androidx lifecycle observer. It should be a standard Observer whose callback is onChanged, with the project's own response wrapper and the AndroidX activity type, so that it fits how the other result observers are being written and is easy to read. Its behaviour must not change.

Right now LoginResultObserver implements q.s.i0 and overrides a(Object). It casts the value to GraphResult and acts only on a SignUpResultCached. In the success branch it pulls a TokenUserSignUp out of a c0.a.a.a.b response through l.a.a.a.v0.m.j1.c.d0, hands the token to the activity, then either shows a dialog or calls routeFlow, and sets unit to l.s_2.a. In the error branch it looks up an AccountAuthenticatorResponse on the activity. None of those short names say what they are. RequestStateObserver already implements Observer<GraphResult>, and EmailCheckObserver is moving to androidx.lifecycle.Observer with onChanged, so this class should match them.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, type the response as app.api.result.ApiResult, use androidx.fragment.app.FragmentActivity for getActivity(), and use kotlin.Unit.INSTANCE. I'm keeping the raw Observer with an Object parameter and the GraphResult cast, the same as EmailCheckObserver. That holds this change to types and names, with no change to control flow. Making it generic would be tidier, but it would also change the call sites that register the observer, and I don't want to touch them here. GraphResult's isEmptyResult is becoming a Kotlin property. It should still compile to an isEmptyResult() getter, so the Java call should keep working, but I want to confirm that. I also need to check that l.a.a.a.v0.m.j1.c.d0 takes an ApiResult, and that anywhere that registers this observer still compiles now that the method name has changed.

A test should feed a SignUpResultCached that carries a token and check that the activity receives it and that routing or the dialog follows. It should also check that a result with no response, or a different result type, does nothing, and that when getActivity() is null no exception is thrown.